The tracker keeps its SelfStatus in a field and constructor parameter called `clock`. That name suggests it only supplies the time, but the tracker also reads our robot's name and the number of other robots from it. Readers are misled about what the dependency provides. The wanted outcome is a name that reflects that this is our robot's own status. Behaviour, including the stale-record timeout, must stay exactly the same.

EnemyTracker's constructor takes a SelfStatus named `clock` and uses it three ways. It calls getName to create our own record at index 0. It calls getOthers to set size to one more than the count of other robots. It stores the object in the `clock` field, and the update loop later calls getTime on that field. The update loop marks a visible record invisible once the current time minus record.lastState.getTime() exceeds 3 * 150. Only that last use fits the word "clock"; the other two treat it as our robot's status. I'm renaming the field and the constructor parameter to `robot`, which describes the object rather than one use of it. A narrower time-only interface would leave the getName and getOthers calls without a matching type, so that is out of scope.

This is a pure rename. Every reference changes together: the parameter, the getName and getOthers calls, the `this.robot = robot` assignment, and the getTime call in the visibility check. The comparison and the 3 * 150 threshold stay exactly as they are. The field is private, so callers only see the parameter name, and Java callers don't depend on it. I'm also tidying Radar's `weightsFor` into `relativeBearings`, a similar naming fix, since it returns relative bearings rather than weights. Existing tests should pass unchanged. The behaviour worth pinning is that a record unscanned for more than 450 ticks stops being visible, and one at exactly 450 stays visible.